The click handlers for feed post rows still reach into the view holder's fields directly and call player methods through unclear names such as i(). The feed adapter is moving to the standard ExoPlayer API with accessor-based holders. The play/pause toggle and avatar tap need to keep working against that API.

In mode 0, PlayerControlClickListener forwards a click to the holder's userImage field. In mode 1 it checks outer.getPlayer().i(). If that is true it clicks pauseButton, otherwise playButton. Those fields, the outer reference and the short player method names no longer fit. The adapter now builds a SimpleExoPlayer and exposes it through getPlayer(). The holder is being reworked so its views and owning adapter are reached through getters. FeedItemClickListener is switching to getAdapter() and getPlaybackState() in the same way.

In place of i() I use getPlayWhenReady(), since the branch means "playing → pause, else play". The views come through getUserImage(), getPauseButton() and getPlayButton(), and the adapter through getAdapter(). The toggle still reuses the buttons' own click handlers rather than driving the player here, so the play/pause logic lives in one place.

A test should confirm three things. With playWhenReady true, a mode-1 click triggers the pause button. With it false, the play button. Mode 0 still forwards to the avatar.